The PvP screens move between scenes with bare numeric IDs such as 49668, which say nothing about where they lead and are easy to mistype. Each transition should name its target scene so that the navigation code is readable and safe to maintain.

In PvpOffenseResultListFragment, the handler that opens a single battle's result fills a Bundle with the matching uid and the battle id, then calls setScene(49668, args). The same literal 49668 appears in PvpBattleResultListFragment and in PvpOffensePlayerListFragment. There are other magic numbers across the PvP fragments as well, such as 49666, 49155 and 50177. Nothing in the call tells a reader that 49668 means the PvP battle result scene, and one wrong digit would quietly send the user to the wrong screen.

I'll add an import for IGameSceneId and pass GAME_SCENE_ID_PVP_BATTLE_RESULT in place of the literal. I won't define a constant local to this fragment, because the other PvP fragments are switching to the same shared interface. The bundle keys and the arguments stay as they are. I still need to confirm that GAME_SCENE_ID_PVP_BATTLE_RESULT equals 49668, so that behaviour doesn't change. A navigation test should assert that this path still lands on the battle result scene.